Teachers do not see the guidances they have pushed in the Work tab. Only homework appears there. Each guidance should show up in that list with its subject, its description ending in the lesson title, and how many students have submitted out of the total. A teacher should also be able to delete a guidance from that list, after confirming, so that it disappears everywhere.

The Work tab list reached through HomeworkTest.workTab and its rows helper only covers homework today. Guidances that a teacher has pushed never appear in it, and the teacher has nowhere in the tab to remove one. The Work tab rows need a guidance row type. That row shows the subject in guidance_tv, a description in guidance_desc ending with the lesson title, and the submitted and total counts in tv_submit_num and tv_max_num. It also needs a delete control that asks for confirmation before calling the server. The adapter and the fragment's loading code still need a look to see how homework and guidance entries can share the list.

For the tests I am reusing the existing homework helpers rather than duplicating the list-view lookup, so rows in HomeworkTest becomes package-visible. One test pins the rendered fields for a freshly pushed guidance with one student and no submissions: "语文", "已提交0人" and "共1人". The description is only checked with endsWith, so any prefix is left free. The other test confirms the dialog with the positive button and waits for the row to vanish. It then proves the deletion reached the server by opening the guidance detail from a message. That should end in the toast "您要查询的导学已经不存在", so the fake server probably has to honour deletions too.